The ad callback classes still use opaque helper types for null checks and callbacks (b20, v5.a_2, u5.c_2, w5.a_2). The code is hard to read and does not match the Kotlin standard library types used elsewhere. Switch them to the standard Kotlin runtime equivalents without changing how the ads behave.

In AdMobLoadCallback, the failure handler a() checks the activity with b20.e(c, "activity"). It then replaces the shared interstitialAd with a new MaxInterstitialAd built from the applovin_interstitial string. b20.e works as a parameter null check taking the value and a name. The clear equivalent is Intrinsics.checkNotNullParameter with the same arguments, so I swap the import and the call. Everything else in a() stays as it is, including the replacement of the shared ad and the comment about dropping the earlier instance.

This file should not be converted on its own. ReloadAndCallbackAction, AdMobFullScreenCallback and InterstitialManager also move from v5.a_2/u5.c_2/w5.a_2 and b20 to Function0<Unit>, Lambda, Unit.INSTANCE and Intrinsics. Callers that pass callbacks into those classes probably need the same update, so I still need to check them. A test should confirm that ad load failure still falls back to AppLovin and that callbacks still fire exactly as before.